The voucher and raffle fragments store the loadAll choice in two places: a field that newInstance sets directly, and the arguments bundle. After the system recreates a fragment, only the bundle survives. loadAll should come from the arguments alone, so behaviour stays consistent after recreation.

Right now VoucherFragment.newInstance assigns voucherFragment.loadAll directly and also puts it into the arguments bundle under ARG_LOAD_ALL. onCreateView then reads it back with getBoolean(ARG_LOAD_ALL, loadAll), so the field doubles as the fallback. That works on first creation. When the system recreates the fragment through its no-arg constructor, the field is only its default, and the value depends on whether the bundle came back intact. Keeping two sources of truth hides this: the direct assignment makes it look like the field alone is enough.

I'll drop the field assignment in newInstance and read the bundle with an explicit false default. RaffleFragment.newInstance gets the same removal. Its onCreateView probably reads the bundle the same way, which I still need to check. A test should recreate the fragment from its saved state and confirm that loadAll keeps the value passed to newInstance. It should also check that a fragment created with no arguments falls back to false.